In copyTempFeedsFileToFinalLocation, the temp feeds file and the buffered reader are held in single-element arrays, so the code is full of [0] indexing. Nothing needs a mutable holder here, and this makes a short copy routine harder to read and review. The method should use plain locals and keep exactly the same behaviour: copy the temp file, close both streams, and delete the temp file only after a full copy.

Right now the method wraps the result of context.getFileStreamPath in a final File[] of length one, and it declares the reader as a BufferedReader[] holding null. A comment says these are single-element holders. That pattern only makes sense when an anonymous class or lambda has to assign a captured variable. Nothing in this method does that. The reader is assigned inside the try and read in the finally, both in the same scope, and the file is never reassigned. A plain final File and a plain BufferedReader local initialised to null do the same job. Since the arrays have no purpose, I'm replacing them rather than, say, moving the work into a helper.

The control flow must not move. These stay as they are: the null check and canRead check before synchronizing on the context, the quiet close of fileWriter and bReader in the finally, and the rule that the temp file is deleted only when deleteTemp and copied are both true. The holder comment goes away, and the comments about copied and keeping the temp file on failure stay. A test should cover three cases. A readable temp file is copied line by line into the feeds file and deleted when deleteTemp is set. It is kept when deleteTemp is false. A missing temp file makes the method return false.